The mission detail screen no longer builds against the shared helpers it depends on. The app-wide utility class and the base activity have had several accessors renamed: screen size, boolean settings such as night mode, and the toolbar title colour. This screen still calls the old names, so the project fails to compile. The screen should build again and behave as before: the same header sizing, the same title tint, and the same night-mode choice of ranking and full-star strings. This matters because the screen is part of the normal mission flow.

In its setup path, once a mission is found, this activity reads a screen dimension from AppUtils to size the header area. It then resolves the textTitleMine theme attribute and tints the back icon and toolbar title with that resource id. It also reads the NIGHT_MODE flag twice to pick between the day and night variants of the "overstep super scholar" and "full star pass level" strings. The helpers it calls (getScreenHeight, getBoolean, setToolbarTitleColor) are going away as the shared classes are renamed. Other activities are being moved to getScreenMax, getBooleanSetting/putBooleanSetting and similar names at the same time.

The fix is to point these call sites at the new names and change nothing else. I could add back old-name wrappers in AppUtils so nothing breaks. That would leave two names for each accessor, which defeats the rename, so I will update the callers. The screen-size call is the one to look at closely. getScreenMax probably returns the larger screen dimension and not strictly the height. In portrait that is the same number, and this value only feeds the header and bar measurement arithmetic, so it fits what the code meant. I keep the local variable name screenHeight so the arithmetic below stays readable.

The title colour call needs care. The framework Activity already has a setTitleColor that takes a colour value, not a resource id. I need to confirm that the call resolves to the base activity's helper, which takes a resource id the same way tintBackIcon and setActionBarColor do. If it reached the framework method, the title would be tinted with a raw resource id. The NIGHT_MODE key and its default of false stay the same, so stored preferences keep being read.

Beyond this file, every other caller of the old AppUtils and BaseActivity names needs the same treatment. For checks, the screen should open in both day and night mode. The header height should match what it was before. The title should show the textTitleMine colour. The rank text should still show the percentage, "0%" or "--" in the cases the inline comment describes.